On the lock-screen notification list, the list's height grows in steps as notifications arrive, but the rows inside may be shorter than one step. That leaves an empty band under the rows. Each row should fill exactly one height step so nothing is left blank below the last row.

Today listHeightStepsWithTheCount posts CHAT notifications one at a time. After each post it checks that the ListView's layout params height matches the dip2px value from the heights table. That only pins the container. It never checks that a row is as tall as a step, so a short row layout could leave a blank strip under the rows and the test would still pass. I want the test to also measure a real row. After the last post I call idle(0) so layout runs, then assert that list.getChildAt(0).getHeight() equals dip2px(app, 70f).

Measured child heights depend on real layout. I expect the default Robolectric graphics mode may not give trustworthy view sizes, so I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the others alone. If the row layout does not already resolve to 70dp, the row's layout resource probably needs to be changed to match.